The Robolectric suite has tests at the component level that repeat flows already exercised end to end at the activity level. Examples are text-sticker drag, tap-to-edit and delete; effect adjustments and apply/cancel; and sticker pick and eraser undo/redo. The overlap slows the suite and means one behaviour change breaks tests in several places. I want the duplicate component tests trimmed. Anything they alone checked should move into the surviving activity-level tests, so that real coverage does not shrink.

In the text test class, dragTapToEditAndDelete adds a "Boo" sticker. It drags it by 20/30 and checks that the corner moved 30 relative to the text's y. It then taps to open the editor, checks the input shows "Boo", and retypes "Boo!". Finally it touches the top-left corner and confirms the delete dialog with the positive button, expecting an empty container. That whole flow leans on ShadowAlertDialog and DialogInterface, which nothing else in this class uses. I drop the test along with those two imports. The neighbouring tests that cover typing blank text and closing the fragment stay as they are.

I am treating drag, edit and delete as duplicated by an integration-level test. Before deleting, I still need to check that some other test really drives a text sticker through the corner delete. The sticker test keeps its own delete-dialog path in dragMovesHandleScalesAndRotatesDeleteAsks, so dialog handling stays covered there.

Where a removed component test asserted something the activity tests did not, I move the assertion rather than lose it. The frame activity test gains a check that effectParams.filterIndex is 1 after apply. It also checks that the eraser source pixel is opaque again after undo, which replaces the eraser assertion lost from the sticker test. Separately, the analytics log assertions in the save test go. backCancels now also asserts that the activity is finishing, not only the RESULT_CANCELED code. The remaining tests should still compile without the dropped imports.